Code in other files that works on the conversation screen, such as the characters collector, cannot reach the activity's combined list adapter, its background URL or its intro adapter because the activity keeps them private. That code needs them to update the chat list and background.

ConversationActivity keeps concatAdapter, bgUrl and the lazily created introAdapter private. Extension functions such as collectCharacters live in other files. A Kotlin extension only sees the receiver's non-private members, so that code cannot insert the intro rows into concatAdapter or set bgUrl, which is later passed as the bg_url extra to ConversationFontActivity. The simplest fix is to drop private from concatAdapter and bgUrl. bgUrl stays a var so the collector can write it.

For the intro adapter, the collector probably expects a Lazy<ChatIntroAdapter>. Rather than widening introAdapter itself, I will add a read-only helperLazy getter that returns lazyOf(introAdapter). Reading this getter forces introAdapter to be created, and each read builds a new Lazy wrapper. The `by lazy` delegate caches the adapter, though, so every wrapper holds the same instance. A check should confirm that the adapter the collector adds to concatAdapter is the activity's own introAdapter. It should also confirm that a bgUrl set by the collector reaches the font screen.